Static DI factories such as MediaTaggingControllerProvider still fetch nested assisted providers through the generic getAssistedProvider lookup. Other generated providers are moving to an on-demand lookup meant for static DI. This file should use it too for TagsViewProvider and TypeaheadControllerProvider, so assisted-provider resolution is consistent across the codebase.

Right now the MediaTaggingControllerProvider factory builds a MediaTaggingController from a mix of singletons, a lazy logger and three assisted providers. All three providers are fetched with getAssistedProvider and then cast. Sibling factories are switching their nested assisted-provider lookups to getOnDemandAssistedProviderForStaticDi. Examples are FeedUnitHeightTrackerProvider, BubbleDrawableManagerProvider and the live-conversation part definitions. The new method is available on InjectorLike and can be called on a provider directly. I want this file to follow the same pattern so static DI resolves these providers the same way everywhere.

I am switching TagsViewProvider and TypeaheadControllerProvider. TaggingIntentControllerProvider stays on getAssistedProvider for now. I should probably check whether that class is supported by the on-demand path, or whether leaving it is an oversight. The casts, the constructor argument order and the other dependencies stay as they are. A useful test would build a MediaTaggingController through this provider and assert that both switched providers come back as non-null instances of the expected types.